AbstractSync has moved out of the app.sync package into sync, and its shift-download entry point now has a name that says it fetches shifts synchronously. CoreDataSyncInterceptor and other callers still point at the old package and method, so the core data sync no longer builds. They need to use the new location and name so that shifts keep downloading with the other authorized data.

CoreDataSyncInterceptor imports AbstractSync from app.sync. It downloads authorized data as a short-circuiting chain: fetch the user, then availability, then shifts through syncRange(startDate, endDate), then advertisements, then unavailabilities. The class now lives in the sync package, and its shift call is fetchShiftsSync. That name matches the "Sync"-suffixed fetchers around it in the chain. So the old import and the old call no longer resolve. The fix is to update the import and call fetchShiftsSync with the same startDate and endDate, keeping the call in the same place in the chain. The order of the && chain and its short-circuit on false stay as they are.

Keeping a forwarding syncRange, or a copy in app.sync, would leave two names for one thing. Updating callers is cleaner. The time-off request driver imports the same class, so its import changes too. I still need to search for any other users of app.sync.AbstractSync or syncRange. A test should check that the interceptor's result is false when the shift fetch fails, and that the later loaders are then skipped.